In TagsSelectActivity, two private helpers have names that say nothing about what they do. The one named applyTransparentStatusBar returns how many rows of three the tags fill, and never touches the status bar. The one named showProgress collects the selected tags and shows no progress indicator. A reader of fillTags, refreshConfirmState, the click listener or onRightIconClick is misled by these names, and the doc comments repeat them. The same misleading names appear in several other activities. These helpers should be renamed to describe what they do, with no change in behaviour.

Today applyTransparentStatusBar returns the number of rows needed to show allTags three per row, rounding up, so 7 tags give 3 rows and 6 give 2. fillTags, the selection walk and refreshConfirmState all call it. showProgress walks the same grid and returns the selected tags in allTags order, keeping each "#flag" part. It reads the Boolean tag stored on each name view. The click listener uses its length to enforce maxCount, and onRightIconClick puts its result into the "extra_array" extra. Neither name has anything to do with what the method does, and the doc comment on fillTags points readers to showProgress. That makes the selection flow harder to follow than it should be.

I'll rename them getRowCount and getSelectedTags. These are short, descriptive names that match the existing doc comments. I'm choosing a plain rename over folding the row-count arithmetic into each caller. The value is needed in three places, and keeping it in one helper keeps the grid logic in one place. Bodies, signatures and return types stay exactly as they are. Only the identifiers and the comment that mentions the old name change. The "extra_array" key stays untouched, because callers read the result under that key.

The same names are reused for unrelated private methods in other activities, so they get renamed too. In ActivityJoinActivity they become initView and initCalendar, and inflateContent becomes getWeekdayDigits. OrderDetailActivity gets initView and showCancelPayDialog. JoinMeetActivity gets fillUserInfo and validateInput. OutdoorsActivity gets loadActivityItems, loadInterestItems and showActivityFilterPopup. Comments that refer to the old names need updating along with the methods. All of these are private, so no outside caller should break. Still, I should search the project for any remaining reference, including reflection or layout onClick attributes, though private methods are unlikely to be wired that way.

Behaviour should not change at all, so the checks are regression checks. The row count should stay correct for tag counts that are and are not multiples of three. A selection attempt beyond maxCount should still show the toast and be refused. Confirm should return the selected tags in allTags order with their flags intact. Confirm should stay disabled while nothing is selected.